The feedback screen's Kotlin code looks up its views in two ways. Some lookups pass the view type as a generic argument, and others do an untyped lookup followed by an `as` cast. Some calls also sit inside extra parentheses for no reason. The mix makes the file noisy and inconsistent with typed lookups used elsewhere, and IDE and lint tools flag the redundant casts. Clean it up so every lookup uses the same typed form with no casts or stray parentheses. Behaviour must not change: same toasts, same validation, same feedback type mapping and colours, same submitted fields.

Right now `initView` in DXFeedbackActivity gets its views in three forms. There is `findViewById<ImageView>(R.id.iv_back)` wrapped in spare parentheses, `(findViewById(R.id.et_idea) as EditText)`, and doubled forms like `((findViewById(R.id.rb_jy) )as RadioButton)`. Inside the RadioGroup listener's `when` branches the two styles even alternate on neighbouring lines: `rb_gz` is always typed generically while `rb_ts` and `rb_qt` are always cast and `rb_jy` is cast in three of the four branches. None of this changes what happens at runtime. It just makes the code harder to read and gives lint something to complain about.

I'm switching every lookup to `findViewById<T>(id)`. Since API 26 the method is generic, so the type argument returns the right type directly and the `as` adds nothing. I considered a few alternatives. Keeping the views in `lateinit` fields or local vals would cut down the repeated lookups, especially the four RadioButtons in each branch and `et_phone`, which is read several times in the commit handler. View binding would also work. But each of those is a structural change, and what I want here is a mechanical tidy-up that visibly leaves behaviour alone. So the repeated lookups stay. Only their form changes.

I need to be careful with semantics. An `as` cast and the generic form both throw if the view has a different type, so failure behaviour is the same. The `onTextChanged` check still warns with "已达到最大输入限制" once the length is at least 200. It does not block input, and it fires again on every edit while the length stays there. The type mapping stays the same: rb_jy is 1, rb_ts is 2, rb_gz is 3 and rb_qt is 99. The checked button gets color_383838 and the others get color_888888, and the empty `else` leaves everything untouched. The commit handler keeps its order. First it validates the phone, which must be exactly 11 characters of raw text and pass `isMobileNumber`. Then it checks for empty content, using `trim { it <= ' ' }`, plus the repeated length check. Finally it fills `feedbackBean` from the trimmed values. I'll keep `iv_back` registered twice, since both registrations do the same `finish()`, and I won't fold that duplication into this cleanup.

Dropping the parentheses needs a moment's thought. A call followed by `.text` or `.setOnClickListener` has the same precedence either way, and in the `if` conditions the `||` operands stay grouped the same. `resources.getColor` is deprecated, but I'm leaving it alone so the change stays focused.

The same tidy-up applies to other files. DXAboutUsActivity and DXH5Activity have redundant wrapping, a cast after a typed call, and a temporary variable that shadows `findViewById`. DXAppListAdapter can call `holder.getView<ImageView>` directly, and once that's done the `View` import is unused and should go. On the Java side, DXNewVersionDialog and DXDBZDialog have casts that generic type inference makes unnecessary. Any imports that become unused in those files, and in this activity, still need checking.

Testing can stay light because nothing is supposed to change. The project has to compile. An instrumented or Robolectric test of the feedback screen should pin down the following: selecting each radio button sets the expected `feedbackType` and colours; a phone number that isn't 11 characters, or that fails `isMobileNumber`, shows "请输入正确的手机号码"; whitespace-only content shows "反馈内容或者联系人不能为空"; valid input calls `mViewModel.getFeedback` with trimmed content and contact information.